In the factory that builds FireAuthManager, the supplier of the SignInMethodMapper is named loginStateProvider. That name suggests it hands out some login state, but it supplies a sign-in method mapper. The sibling factory for FireLoginClient uses the same misleading name for the same dependency. Anyone reading or debugging the wiring has to look at the type to learn what the supplier provides. The names should describe what is supplied, consistently across both factories. Behaviour must not change: same dependencies, same construction order, same public entry points and parameter order.

Today FireAuthManagerFactory holds seven javax.inject.Provider fields. One of them is typed Provider<SignInMethodMapper> but named loginStateProvider, and its doc comment already says "Supplies the SignInMethodMapper." The constructor and the static create method take this provider as the fourth parameter under the same name. get() calls each supplier once per call, in argument order, and passes the result to newFireAuthManager. The only problem is the name. Every other provider in the class is named after its type or its role, for example firebaseAuthProvider and googleSignInClientProvider, and this one is not.

The misleading name probably comes from an earlier time when this dependency was some kind of login state and was never renamed when its type changed. I'm not changing any types. I'm renaming the field, the constructor parameter, the create parameter, and the reference in get() to signInMethodMapperProvider. That keeps it in the same naming pattern as the other providers.

I could also change the type or add a separate accessor, but neither is needed, and both would alter the factory's shape. A rename of a private field and of parameter names leaves the public signatures identical at the type level. Positional callers of create and of the constructor keep working because argument order and types are unchanged, and Java callers don't bind to parameter names. get() still passes the mapper fourth to newFireAuthManager, between loggerProvider.get() and apiKeyProvider.get(). The doc comment stays accurate as it is.

The same misleading name appears in FireLoginClientFactory, where the SignInMethodMapper provider is the seventh of eight suppliers. I'm renaming it there too, in the field, the constructor, create, and get(), so both factories agree. It still needs a check whether anything else in the project refers to loginStateProvider, such as module code or reflection-based tooling. Since the field is private, most likely nothing does. This class looks like generated injection code, so the generator probably needs to be re-run or its inputs checked, otherwise a later regeneration could bring the old name back.

There is no behaviour to test beyond what already exists. A useful test would build the factory with a distinct stub provider for each of the seven slots. It would then assert that get() produces a FireAuthManager built with the SignInMethodMapper from the fourth slot, and that each provider is invoked exactly once per get() call. That pins down that the rename did not swap arguments, for example between the mapper and the string providers that follow it. A matching check for FireLoginClientFactory would cover its seventh slot the same way.